The run record's weapon usage undercounts. Some pistol shots seem to register, but a thrown grenade, a pickaxe swing that digs a tile, an ignited cell and a placed dynamite, C4 or heavy charge or deployed turret never count as a use. As a result the highscores' WEAPON column can name the wrong favourite weapon. Every real shot, throw, swing and placed charge should count once, and kills by vehicle guns should be credited to those guns.

At present the placement cases in Game's action switch call TurretPlacer.placeTurret and MinePlacer.placeMine and throw away the result. The dig and ignite paths replace tiles without recording anything, and the throw path consumes the item and launches it without counting a use. The only per-weapon record that feeds buildRunRecord and WeaponStats.describeTopWeapon probably comes from the firing path. I will call weaponStats.recordWeapon only where the action actually takes effect. For placements that means when the placer returns true, so an invalid tile or a full mine budget does not count. Fire counts only when the cell is actually set alight. A dig counts after the tile is emptied, not on an early return. A throw counts right after consumeItem. I will merge the three charge cases into one branch that chooses the TrapKind, so recordWeapon is written once. Vehicle guns need their own names, hence the MECH_GUNS and HOVER_GUN labels, so kills they make land on hoverGunCount or mechGunCount. VehicleTest should check this with a one-health raider.

In WeaponsTest I will fire the pistol three times with frames between shots to clear the cooldown, then throw a grenade, swing the pickaxe at floor level and place dynamite. Then I will assert that the record's use counts are exactly Pistol 3, Grenade 1, Pickaxe 1, Dynamite 1, and that describeTopWeapon returns "Pistol".